In the assignment list, the "load more" footer does not work reliably. Whenever a new footer holder is created, it replaces the button the adapter remembers. Binding and clicking then act on whichever button was created last, not on the one actually bound or tapped. The progress state and the end-of-list text can end up on the wrong view, and the real footer stays stale. Separately, when due-date parsing fails, a recycled row keeps the previous assignment's due date. Each row and each footer should reflect only its own data.

Right now every LoadMoreButtonViewHolder writes its button into the adapter-wide mButtonLoadMore field. Two places then read that field. The click listener puts it into the AssignmentClickEvent, and configureLoadMoreButtonView uses it to set clickability and text and to call performClick. Once RecyclerView creates more than one footer holder, the field points at the newest button, not the one being bound or clicked. The subscriber therefore drives progress on a button that may be off-screen or detached. The bound footer also does not get its "that's all folks" or "load more" text unless it is the newest holder, and otherwise the auto-trigger click lands on the wrong view. The class comment already admits the field is overwritten, so this is a known trap and not an intended design.

The fix is to use the view that is actually involved each time. In the click listener, the View v passed to onClick is the clicked button, so I cast it to ActionProcessButton and put it in the event. In configureLoadMoreButtonView I look up R.id.buttonLoadMore from holder.itemView and act on that. I could instead store the button as a field on the holder. That would be cleaner, but it means changing the holder's fields and constructor, and the lookup is cheap for a single footer. I leave the mButtonLoadMore field in place for now, since other code may still read it and that needs a look. I also update both doc comments so they no longer describe the old field-based behaviour.

The bind path still calls performClick every time the footer binds while loading is enabled, including when it scrolls back into view. That is existing behaviour and I am not touching it here. The subscriber probably needs to cope with repeated load events anyway.

In the due-date block, the catch only logs, so a recycled holder shows the previous row's date when parsing fails. Clearing mTxtDueDate in the catch fixes that. A test should check three things: a footer bound after several footer holders exist gets the correct text and clickability, the event carries the clicked button instance, and a row whose date fails to parse shows an empty due date.